Uploading several images to the profile album or for a social post can hang. If any single upload fails at the network level, comes back with an error code other than 402, or returns a response that cannot be parsed, the batch never reports completion. The caller waits forever with no success and no failure callback. A failed item should count as finished. Once nothing is left outstanding, the caller should get the usual result: success with whatever succeeded, or a -1 failure if nothing did. Each upload should also send the request it actually prepared.

Today both batch flows keep a list of outstanding requests, `profileAlbumUploads` and `socialUploads`. The end of a batch is detected only inside the success branch of the response handler. That branch removes the request, checks whether the list is empty, and then calls `onSuccess2`/`onSuccess3` or `onFailed(-1, …)`. Every other way a request can end leaves the list untouched, or shrinks it without checking. `onError` in both upload listeners is empty. A response code that is neither success nor 402 falls through with no branch at all. The exception path removes the request but never asks whether that was the last one. In all three cases the listener is never called, so the UI waits indefinitely.

I want a single completion check per flow that any terminal path can reach. I'll lift the existing "list is empty, then report success or -1" block into a private `finishProfileAlbumBatch(listener)` and a matching `finishSocialBatch(listener)`. Then the success branch, `onError`, the unhandled-code branch and the exception handler all end the same way. The reporting logic stays identical: album success still calls `uploadProfileAlbum()` before `onSuccess2`, and an empty result set still gives `onFailed(-1, null, …)`. The only difference is that more paths now lead there.

On the new failure paths I only call the finish helper when `remove(request)` returns true. That guard matters. The 402 branch reports its own failure and calls `cancelProfileAlbumUploads()`/`cancelSocialUploads()`, which probably empties the list. After that, late `onError` callbacks or responses from the cancelled requests would find the list empty and fire a second callback, either -1 or success. Tying the completion check to actually removing a tracked request makes sure a request that is no longer counted cannot end the batch again. It also protects against `onError` arriving for a request whose response was already handled. I could have added a separate "already finished" flag, but the list membership already carries that information, so a flag would duplicate state.

There is a second bug in how uploads start. After adding the prepared request to the list, the code uploads `profileAlbumUploads.get(index)` (or `socialUploads.get(index)`), where `index` is the loop position. Requests are added from asynchronous callbacks and removed as uploads finish. The list position therefore does not reliably match the loop index. That can send the wrong request, send one twice, or throw when the list is shorter than `index`. Uploading the local `request` directly removes that mismatch. `index` may then be unused in those callbacks, which is worth checking.

Edge cases to keep in mind. A batch where every item fails should end with exactly one `onFailed(-1, …)`. A mixed batch should report success with the count or list of items that succeeded. A 402 mid-batch should produce the 402 failure and nothing after it. A malformed body on the final outstanding request should now close the batch instead of silently dropping it. I'm not changing the 402 handling or the success branch's own removal, beyond routing it through the shared helper.

Tests should drive the upload listener and response handler directly. For three album images where one calls `onError` and two succeed, the test should see one `onSuccess2(2)` and no other callback. For all `onError`, it should see one `onFailed(-1, …)`. A non-success, non-402 code and an unparseable body should each count as a finished item. After a 402, later errors and responses should produce no further callbacks. The same cases apply to the social flow, plus a check that the request passed to `uploadManager.upload` is the one just built for that image.